GiftManager2 is a name that says nothing about what the class holds. It owns the live-room gift catalogue, its activity ads and the first-recharge count, and it sits beside GiftManager and GiftManager3. Readers have to guess which manager does what. Give it a name that says it serves the live room, with no change in behaviour.

The live-room gift manager is a singleton. It loads its data when ConfigManager finishes loading configs, and it serves getAdList, getGiftList, getGiftById, getGiftPath, getGiftPathById and getCountLive. Callers reach it all over the app: GiftView for the type-1 ad list, GiftCart, GiftManager's id lookup fallback, banners, the lucky-win adapter, the Kotlin WishAddDF, VoiceGiftPanelDF, BaseSocket's 310019 handler that posts the first-recharge count, and BarrageWinLayout. I'm doing a plain rename rather than merging it into GiftManager or GiftManager3. Merging would mix catalogues and risk changing lookups such as GiftManager's fallback order.

Every import and call site has to move together, the Kotlin file included, or the build breaks. The test code moves too. LiveRoomTest's setup still waits for a non-empty ad list after loadAllConfigs. RoomGiftsTest still waits for a non-empty gift list. Those waits are what pin down that loading behaves the same under the new name.